The dialogs and dialog fragments still cast every `findViewById` result to its view type, as in `(TextView) inflate.findViewById(...)`. The casts are redundant and the IDE flags them. Remove this noise so the view lookups read cleanly, with no change to behaviour.

In `XiaLaDialog.onCreateView`, each view lookup on the inflated `dialog_xiala` layout is wrapped in an explicit cast to `TextView` or `ImageView`. The fields involved are `tvUnExpired`, `tvExpired`, `tv_type`, `iv_head_back` and `tv_head_title`. Because `findViewById` is generic over `View`, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. It also hides the intent behind warnings.

I am dropping the casts and keeping the assignments and everything after them, including the `type == 1` branch, exactly as they are. The same cleanup applies to the other dialogs, including `SelectMonthDialog`, `StaffingPreviewDialog` and the fragments that extend `AbsDialogFragment`. The fragment calls go through a `findViewById` helper, and I should confirm that its signature is generic before removing the casts there, otherwise they won't compile. No behaviour changes. A successful build plus opening each dialog once is enough to check that the fields still bind.